The Toutiao express ad click and show callbacks still report through the owner's old `listener` field. Across the ad factories, callbacks are moving to a unified listener API that is keyed by `sdkInfo`. The express interaction listener should report clicks and impressions to the owner's list-ad listener, so that list ads get consistent events.

Today `ExpressAdClickListener` handles `onAdClicked` and the impression callback the same way. It checks `owner.listener` for null, forwards `onAdClick(owner.sdkInfo)` or `onAdShow(owner.sdkInfo)` to it, and then does its own `toutiaoAd` handling. The other factories are being moved to one listener shape: Huawei, Oppo and Windmill now call `onAdError`, `onAdListLoaded` and `onAdLoaded` with `sdkInfo` (Windmill with `adInfo`). The express ads here belong to a list request, so the owner's events should go to the listener it holds for list loads. I take that to be `listListener`, and it probably already exposes `onAdClick` and `onAdShow` taking `sdkInfo`.

The fix is to point both null checks and both calls at `owner.listListener`. The argument stays `owner.sdkInfo`, and the `toutiaoAd` logic that follows is left alone. I still need to confirm that the owner class declares `listListener` and that nothing else relies on the old `listener` being notified.

A test should check two things. A click and an impression each reach `listListener` exactly once with the owner's `sdkInfo`. With `listListener` null, both callbacks still run without throwing.